Tests built on the shared test base class leak preference state into each other. Values one test saves, such as the login or the "is_guide" flag, are still visible in later tests. Each test should start with clean preferences, so results don't depend on which tests ran before.

SPUtil caches in a static field named "sp" the preferences of the first application it is given. Robolectric builds a fresh application for every test, but this static survives across tests in the same run. So once one test saves "is_guide" or a login, every later test reads from that first cache and sees those values. The home() helper writes "is_guide" on purpose, and the new doctor job tests probably rely on a known logged-in or logged-out start.

I'd rather not change SPUtil itself, because production code depends on its caching. I'll add a @Before method to the abstract base class that uses ReflectionHelpers to null that static field. Then the first SPUtil call in each test picks up that test's own application. Every subclass gets this without doing anything. A test should check that a value saved in one test is absent in the next.